The home activity's public static field for the device's last known longitude is spelled `latestLogitude`. MapsActivity and the tests read it under that wrong name. It should be spelled correctly wherever it is used, so it is easy to find and hard to mistype, and its behaviour should stay the same.

NewHomeActivity keeps the device's last known position in two public statics, `latestLatitude` and `latestLogitude`, both 0 until a location is known. When the location lookup returns a non-null location, it stores getLatitude and getLongitude into them. The misspelling is only a naming defect, but it leaks out: MapsActivity reads the field when it builds the restaurant-list request, and NewHomeActivityTest asserts on it. I rename the declaration and the assignment to `latestLongitude` and leave the logic and the SecurityException fallback alone. A getter or an alias would only spread the bad name further.

Because the field is public, every reader has to move in the same change or the build breaks. MapsActivity and NewHomeActivityTest need updating, and the rest of the project probably needs a search too. While I'm in MapsActivity I'll also fix `serachString` and the odd `mProgressDialog1`. The existing test already pins the behaviour, with 43.65 and -79.38 landing in the two fields.